On the account settings input form, the email, phone and verification code fields bring up the wrong soft keyboard. Email shows a postal-address style text keyboard. Phone and code have no proper input class. Users should get an email keyboard for email, a phone dialpad for phone, and a normal text keyboard for the code.

In InputFormFragment's view setup, emailInput3, phoneInput3 and codeInput all call setInputType using only TYPE_TEXT_FLAG_CAP_SENTENCES, and email also ORs in TYPE_TEXT_VARIATION_POSTAL_ADDRESS. None of the three includes a TYPE_CLASS_* value. Flags and variations mean nothing without a class, so the keyboard probably falls back to something generic. The postal-address variation is also simply the wrong hint for an email field. Sentence capitalisation on email and phone gets in the way too.

I'll give each field a proper class. Email gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so users get the @ key and no auto-capitalisation. Phone gets TYPE_CLASS_PHONE. The code field keeps cap-sentences but on top of TYPE_CLASS_TEXT. If codes turn out to be purely numeric, TYPE_CLASS_NUMBER would fit better, but I don't know their format, so I'll keep it as text. A test should check getInputType() on each view after onCreateView.